Config-driven sizes and paddings are converted to dp through many overlapping UiHelper helpers. Spacer height, corner radius, shadow rate and font sizes each go through their own scaling function, and padding is applied through two similarly named helpers. This makes it hard to know which helper to call and easy to scale one value differently from the others. We want one consistent conversion for config quarter-unit values and one consistent way to apply config padding in every template. The album media item should follow the same conventions as the other templates.

In the album media item, the image column's padding goes through UiHelper.withConfigPadding. The title and description paddings are built with UiHelper.PaddingModifier and attached through composed. The spacer between entries is sized with UiHelper.spacerHeight(config.cell.spacer). Other templates do the same jobs with scaledValue, radiusDp, rateToDp, scaledTextDp and scaleFontSize. That many near-duplicate conversions makes it likely that their scaling drifts apart.

The UiHelper surface is being collapsed to a single quarterUnitsToDp conversion and applyPadding / applyThemeBackground, which is what other templates are moving to. Here I switch the image column to UiHelper.applyPadding and the inter-item spacer to UiHelper.quarterUnitsToDp. For the title and description I keep the composed-modifier pattern but take PaddingModifier from com.brivotor.core.util as a top-level declaration, so those call sites stay structurally the same.

One risk is that quarterUnitsToDp may not scale exactly the way spacerHeight did. The spacer's visible height could shift. That needs checking against the old helper's arithmetic before I trust the swap, and a screenshot or layout test should pin the spacer height and the padded image column for a known config. The spacer is still drawn only when index != lastIndex, and the title and description are still emitted only for non-empty text. Every other caller of withConfigPadding, spacerHeight and UiHelper.PaddingModifier in the project also needs migrating, or the old helpers need keeping until callers are gone.